The closure check in the assessment summary screen decides whether the dueType 2 branch applies by reading a shared global closure-condition object instead of the closure info of the evaluation being filled. When the two differ, or the global one is stale or unset, the screen can wrongly require or skip closure. The decision should depend only on the current evaluation's own closure settings.

In AssessmentSummaryFragment, isFormClosure first checks that evaluationFillViewModel.evaluationInfo.closureConditionInfo is non-null and uses its dueType for the AFTER_FILL case. The second branch, though, reads ControllerConstants.closureCOnditionInfo.dueType == 2 together with submission level 1. That mixes two sources. The null check guards only the evaluation's object, so a null global one can probably throw here. A global left over from another evaluation can also flip the result. The summary fragment has the same mixed pattern and the preview fragment reads only the global, and I'm fixing them alongside this one so all three agree.

The fix is to read dueType from evaluationInfo.closureConditionInfo in both branches. I'm not copying the local into the global before the check, because that keeps hidden shared state around. I'll also check whether anything still writes ControllerConstants.closureCOnditionInfo. A test should use an evaluation whose closure info has dueType 2 at level 1 while the global differs or is null, and expect closure to apply with no exception. Level 2 should yield no closure, and null evaluation closure info should yield false.